The tracker fragment classes, WeightData among them, still call the opaque helpers Utils.a for the null check on type and writer.b when writing type. These should use the normal checkNotNull and writeString calls so the code reads clearly and builds against the standard utility and writer API.

In WeightData, the constructor already checks profileId and weekTag with Utils.checkNotNull. The check on type, though, goes through Utils.a with the same message form, "type == null". The marshaller does the same thing: every field is written with writeString, writeInt or writeDouble, except the type field, which goes through writer.b(FIELDS[3], type.name()). What a and b do is unclear from their names. Both sit where checkNotNull and writeString belong, so I'll use those. The value written stays type.name(), a string the Mapper probably turns back into the enum with valueOf. That means the wire format should not change.

The same pattern shows up in WaterData, KickData, BumpData and the other tracker fragments. The mutation classes have it too, in their Utils.a input check and their marshal method that calls c(input.a()). All of these need the same fix. I'd rather use the standard API everywhere than keep aliases around. For tests, I want to pin down that a null type still fails at construction, and that marshalling writes the enum name as a plain string under FIELDS[3].